The restart lambda in SkillDetailScreen no longer matches the composable it is meant to restart. It still calls SkillScreen and holds a SkillScreenParams, while the composable it should re-run now takes a different sixth argument. When the scope recomposes, it has to call the current composable with the same captured arguments. Otherwise the skill sheet cannot be redrawn correctly, or the code will not build.

SkillDetailScreen is a Function2 that captures skillName, state, actions, hasActive, context, a modifier-like sixth value and the changed mask. When invoked, it null-checks context, sets bit 1 on the changed mask, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls ComposeUtilKt.SkillScreen with the captured values. The composable it restarts is probably now ComposeUtilKt.craftingSheet, and its sixth parameter is probably a ViewModelAction instead of a SkillScreenParams. So the captured field, the constructor parameter and the call all have to follow. I still need to check that signature and confirm the other five arguments keep their order and types.

I'll keep the class name and the field name $modifier, even though the field will hold a ViewModelAction. Renaming them would touch every place that builds this lambda. All I need is for the lambda to forward exactly what the composable receives. The changed-flag handling stays exactly as it is, since forcing bit 1 is what a restart relies on. I also need to update the class comment to name the new target. Every caller that constructs SkillDetailScreen, probably the composable's own restart registration, has to pass the new type. A test should show that a restart re-invokes the composable with the same captured arguments and with the changed mask's low bit set.